The reward-video screens still sit on the old screen layer: the `Window` type, the free `createScope`/`subscribeWithEnv` call forms, `navigate`, the `screen.widgets` helpers and a separate lobby entry point. The rest of the screen package is moving to `GameScreen`, where screens are switched with `configure`, the menu is built by `GameScreen::buildMenu`, and widget helpers come from the ads screen package. This file should follow so the package builds and behaves the same way throughout. The video search, congratulations and not-found flows, their analytics events and the Cancel behaviour must not change.

This file holds the reward-video screens: `screenSearchNextRewardVideo`, `showVideo1Reward`, `showVideo2Reward`, `screenGameEndAdsNoFound` and the two congratulations screens. Each one takes a `Window`; all but `screenSearchNextRewardVideo`, which only delegates to `showVideo2Reward`, build their UI with `createScope(screen) { ... }`, and screens are switched with `navigate`. The two search screens draw a "ПОИСК ВИДЕО" title with a Cancel button that calls `openLobby(env)`. They then call `subscribeWithEnv(RewardManager.showRewardAd(screen, VideoType.X), screen)` and route on the status: Success logs `ShowGame1ad` or `ShowGame2ad` and opens a congratulations screen, NoReady opens the not-found screen, and anything else goes to `screenLobby`.

The neighbouring screen files are being converted to `GameScreen`. They import `VideoType2`, call `createScope` as an extension with a receiver block, chain `.subscribeWithEnv(window)` and `.subscribeLogged` onto the returned stream, switch screens with `configure`, and reach the lobby through `GameScreen::buildMenu` instead of `screenLobby`. Their widget helpers come from `io.solsavex.app.ads.screen`. If this file keeps the old names it probably stops compiling once `Window` and the old widget package are gone, and it would also look out of place among its converted neighbours.

I change the parameter type on every function to `GameScreen` and write `screen.createScope { ... }`. I use `VideoType2.Video1` and `VideoType2.Video2`, and chain `.subscribeWithEnv(screen)` onto `RewardManager.showRewardAd(...)`. Every `navigate` becomes `configure`, including `env.configure(::screenSearchNextRewardVideo)` in the Video1 congratulations button. The fallback branch becomes `screen.configure(GameScreen::buildMenu)`. I keep the functions as top-level functions taking a `GameScreen` parameter, not extensions as the free-coins and results files now use. `configure` accepts plain function references such as `::screenAdsCongratsVideo1`, as the free-coins file already does with `::screenTimerSearchFirstRewardVideo`. Other files may reference these functions, so keeping their shape limits how far the change spreads.

Behaviour must stay the same. The search scope is still built before the subscription, so the search screen stays up until a status arrives. The Cancel buttons still call `openLobby(env)`, so Cancel still goes to the lobby even while an ad is pending. `ShowGame1ad` and `ShowGame2ad` are still logged only on Success, and `ClickGame2ad` is still logged on the tap. `ShowGameadnotfound` is still logged after the not-found scope is built. One edge case is the `else` branch: `GameScreen::buildMenu` has to be the same lobby that `screenLobby` was, and I should confirm that. The calls to `addTitle`, `addHeader` and the other helpers pass no explicit receiver, so the ads-screen helpers have to be extensions on the scope receiver with matching signatures. That needs a check too.

Other changes come with this. The widget imports move to the new package, and `AnalyticsEventMapper.onAdsEvent` and `RewardManager.showRewardAd` are already called without `.instance` here, so those stay. Callers that passed a `Window` to these screens need to pass a `GameScreen`. Any remaining `screenLobby` references elsewhere need a look.

A test should drive both search flows with a stubbed `RewardManager.showRewardAd`. Success should configure the correct congratulations screen and log the matching show event. NoReady should configure the not-found screen and log `ShowGameadnotfound`. Any other status should configure `buildMenu`. Cancel should reach the lobby whatever the ad status is. The "ПОЛУЧИТЬ $" button on the Video1 congratulations screen should log `ClickGame2ad` and start the Video2 search.